Macros such as $Name that appear after a line break in a template text are not covered by any test, so a regression where only the first line gets substituted could slip through. Paragraph text and table captions both need a check that macros on later lines are replaced.

The existing ProductionNodesTest cases drive TemplateRun with single-line texts, so nothing confirms that macro substitution continues past a newline. A paragraph text like "$Name is a class\nsee $Name" for the element "customer" should become two paragraphs, each with the name inside a span. I need to check how the paragraph producer splits on newlines, because that split probably happens before or after macro replacement, and the order decides whether later lines are still processed. Table captions take a different path. Judging by how the caption renders, "Classes of\n$Name" with the table begun on e("shop") probably keeps the newline literally and inserts plain "Shop" with no span.

I will add one test that covers both cases instead of two separate ones, since they share the setup. It produces the paragraph, builds a table with one header and the multi-line caption, adds a cell, and ends the table. The test should assert that the span-wrapped "Customer" appears at the start of the first paragraph and also inside a following p element after "see ". It should also assert that "Classes of\nShop" appears verbatim. If either assertion fails, the fix belongs in the substitution code, not in the test.